The registration screen registers an SMS content observer, which fills in the verification code field, and never unregisters it. When the screen's view is torn down and rebuilt, for example after a rotation, the old observer stays attached. Observers pile up and keep writing into stale views. The screen should have exactly one live SMS observer at a time.

At present the fragment creates a local SmsCodeObserver that holds a reference to codeField. It registers the observer on content://sms/ with descendant notifications enabled and then drops the reference. Nothing can unregister it afterwards. Each time the view is rebuilt, another observer is added. The earlier observers keep the old codeField and activity alive and keep reacting to incoming SMS. Holding the observer in a field makes it possible to unregister it later. Because registration happens during view setup, the matching teardown point is onDestroyView rather than onDestroy. Unregistering there keeps the observer's lifetime tied to the view whose field it writes into. I unregister before calling super so the activity is still reachable.

A test should recreate the activity that hosts this screen and then check the content observers registered on content://sms/. Exactly one should remain. A count above one means the observer from before recreation was never removed.